PttActivity2 reads the session state and the registration flag through its injected commonUseCase instance. The rest of the app is moving to the shared CommonUseCase accessors for these values. Contact lookups also disagree: the receiver loop uses contactListUseCase.getContact, the call-screen path uses findEntry, and neither goes through the call-state use case. Two injected fields have misleading names: groupUseCase holds a ViewState2 and chatWidgetHelper holds a Dispatcher. I want session state, registration and contact entries read from one consistent source, and fields named for what they hold. Activation, sign-out and snackbar behaviour must not change.

Today the activity asks the injected commonUseCase for sessionState(-1) in many places. These include processPendingActivation, showCallDroppedOrNotRespondingState, the onIntentActivate log line, prepareForActivation and checkForReactivation. showMainScreen asks the same instance for isRegistered(). Contact entries for message receivers come from contactListUseCase.getContact. In the PttActivityOnCreate3 helper, the call-user lookup uses contactListUseCase.findEntry instead. That gives two lookup calls on the same use case for the same job. The ViewState2 field is named groupUseCase and the Dispatcher field is named chatWidgetHelper. Neither name says what the object is, and a reader of the back-press or dispatch code could easily reach for the wrong one.

The session-state reads are the core of the work. Elsewhere, setUpAudioStream already needs to stop going through mainViewModel2.commonUseCase and call the CommonUseCase accessors directly for leaveBackground and the audio focus state. Keeping this activity on an instance path while its sibling code uses the shared accessors means the same value comes from two routes. I'll switch every session-state read to CommonUseCase.getSessionStateOrDefault(-1) and the registration read to CommonUseCase.isRegistered(). I considered routing everything through intentUsc.coreUseCase.getSessionState(), which prepareForActivation already uses. I'm not doing that because that expression deliberately combines the core-use-case state with the common state. Collapsing the two would change which states trigger reactivation. commonUseCase.currentActivationCode() stays on the instance, since only the session and registration reads are moving.

Behaviour has to stay exactly where it is, so the -1 default carries over unchanged. A few spots need care. prepareForActivation relies on && binding tighter than ||, so the expression must keep that shape. It should still read as not bound, or core state not 1 and common state not 0. Sign-out there must still fire only when the common state is exactly 4. checkForReactivation reads the state twice, once for 1 and once for 0, to decide whether the session counts as stopped. I'll keep both reads rather than caching the value, to stay faithful to the current logic. A change in state between the reads is no more or less likely than before. In showCallDroppedOrNotRespondingState, states 11, 12 and 13 still pass the freshly read state into showNetworkOfflineSnackBar.

For contacts, both the receiver loop and the onCreate3 path will use callStateUseCase.getContactEntry. The receiver loop must still skip null receivers and receivers with no matching entry, and open nothing if none resolve. The onCreate3 path must still fall through to the not-in-phone-book toast on a null result. I still need to check that getContactEntry searches the same set of contacts as the old calls, so that lookups which used to succeed don't start returning null.

The renames touch the injector too. PttActivityInjector assigns activity.chatWidgetHelper and activity.groupUseCase, and those lines must assign dispatcher and backPressUseCase from the same providers. Any other file in the package that references the old field names also needs updating. I'll search for them before compiling. The PttAppBase listener registration and the recent-list fragment fields are changing alongside this, but they don't affect this activity's logic.

Tests should cover the session-state branches. State 4 causes sign-out in prepareForActivation and no other state does. States 1 and 0 skip the confirm dialog in checkForReactivation. States 11 to 13 show the offline snackbar, and an unbound service forces reactivate to true. A receiver list with a null entry and an unknown uid should produce only the resolvable contacts. The renamed fields should be non-null after injection.